On the messages tab, every member sees each privilege in the strip as one they have. A privilege is meant for certain card levels only, so the article it opens should say "had" (is_have "1") only to members of those levels and "0" to everyone else.

Tapping a privilege row in the tab's rvRecycler strip starts the article activity with a web_url extra, and that part already has a test. The is_have extra is a different matter. It probably does not depend on the signed-in member's level against the privilege's allowed levels. That is why a black card member and a lower-level member get the same answer. Where it comes from still needs a look. I want the adapter or click handler to work it out per member: "1" when the member's level is among the privilege's levels, otherwise "0".

The test should show the same tab under different uids. It sets uid and token in the "uerSp" prefs, builds a fresh FragmentActivity host, clicks a row, and reads is_have from the started intent. It should pin three cases. Member 10001 at row 0 (the hotel, for elite and black card) gets "1". The same member at row 2 (the Michelin tasting, black card only) gets "0". Member 10002 at row 0 gets "0". The fake server's fixture has to give those levels, so it may need changing too.